The three upload spinners (comic type, comic status and language) each carry an identical copy of the code that inflates the platform spinner item layouts and puts a label into the TextView. Only the way the label text is obtained differs. Any fix or change to how these spinners render has to be made three times and can drift apart. The goal is one shared rendering path, with each spinner supplying only its own labels and values. What users see should not change.

Right now StyleSpinnerAdapter extends BaseAdapter and keeps its own Context. It returns the position as the item id. getView and getDropDownView both go through a private bindText, which reuses convertView or inflates simple_spinner_item or simple_spinner_dropdown_item and then sets LABELS[position] on the TextView. StatusSpinnerAdapter has the same body. LanguageSpinnerAdapter differs only in reading languages.get(position).getLabel().

I am pulling that shared body into an abstract base class that extends BaseAdapter. It holds a protected final context, implements getItemId and both view methods, and binds text through an abstract getLabel(int) that returns a CharSequence. Each spinner keeps its value arrays, its count and its item lookups, and implements only getLabel. I considered a base class that takes the label array directly, but the language spinner's labels come from entities, not string resources, so a per-position hook fits all three cases. CharSequence lets the two resource-backed spinners return context.getString(LABELS[position]). The language spinner returns the entity label unchanged. Their constructors just call super(context).

The visible text should be the same as before. setText with a resource id and setText with the resolved string show the same value. A test should confirm that getView and getDropDownView still return TextViews in the right layouts and with the right localized label per position, that a recycled convertView gets its text replaced, and that getItemId still equals position. It should also check that the value lookups, such as the genre names and the status codes 1 and 2, stay the same. Callers that construct these adapters probably need no change, but that still needs a look.